The payment options list misbehaves as rows scroll and get reused. A warning banner meant only for the first row can show up on other COD, UPI or regular option rows, carrying an earlier row's text. On the UPI row, typing a VPA can also update an option other than the one on screen, and restoring a saved VPA can overwrite another option's value. Each row should show only its own state: the banner only on the first row, and VPA input tied only to the option that row displays.

In PaymentModeAdapter2, the holders for regular modes, UPI and COD each call bindNotificationLines on their tvWarning when the holder sits at position 0. Nothing happens in the other case. RecyclerView reuses holders, so a view that once showed the first row's banner keeps it visible, with the old message, after it is rebound to a later row. The fix is to set tvWarning to GONE whenever the row is not the first. I also need to check that bindNotificationLines makes the view visible again, because a holder hidden earlier might later be rebound at position 0. In the regular and COD holders I'll test the position value those bind functions already have in scope, probably the one onBindViewHolder hands over, instead of adapterPosition. adapterPosition can lag behind or be unset while updates are pending. The UPI bind does not take a position, so it keeps using adapterPosition.

The UPI holder has a second bug. Each bind that passes the mode and logo checks adds a new VpaTextWatcher built from the current optionRoot and never removes the old one. After a few recycles the EditText carries several watchers, each holding a different RootPaymentModeInfoView, so one keystroke updates several options. The comment says the stored VPA is restored before the watcher is attached so the restore won't trigger it. That is only true of the new watcher. Watchers left over from earlier binds still fire on that setText and write this row's VPA into older options.

I'll keep the attached watcher in a field on the holder. At the very start of bind I remove it and clear the field. I don't want to fix this by reusing one watcher and swapping its target, because VpaTextWatcher takes optionRoot and binding in its constructor, and swapping means changing that class. Removing first also covers the case where the logo or mode checks fail and no watcher is attached, since the field then stays null and no stale listener is left. The new watcher is stored in the same expression that attaches it.

Tests should recycle one holder across several items. After rebinding, the banner must be hidden on every row except the first and visible on the first. For UPI, typing after a rebind must update only the currently bound option. Setting the restored VPA during bind must not change any earlier option.